The check that a player is within the 8-block usable range of a point is written out by hand in several network handlers, including the ray-trace message. These copies can drift apart. Every place should share one reach rule so the handlers stay consistent.

The ray-trace handler checks func_70092_e against 64.0D for both message.pos and message.ray and drops the message if either is farther away. The property message has its own private getWithinReach on a part's position. The shared Helpers class has isWithinReach, but it only takes block coordinates and offsets them by 0.5 to the block centre. That is three copies of one rule. I want a Vec3 overload in Helpers, have the block version call it, and use it from both messages. The private helper in the property message then goes away.

Keeping the old comparison exactly matters. The current ray-trace check rejects when the squared distance is greater than 64, and the helper accepts when it is 64 or less. Negating the helper gives the same result, and a point exactly 8 blocks away is still accepted. A test should cover points at the boundary and just beyond it, for both pos and ray.